Some local variable and parameter names in the hologram rendering code are hard to read. The Font handle is called `tr`. The pose passed into the custom-geometry callbacks, and into the textured-quad replay helper, is called `re`. Neither name says what the value is, which makes the HUD panel and the two render passes harder to follow and review. These names should be replaced with descriptive ones that match their types. Rendering behaviour must stay exactly the same. Similar cryptic names elsewhere in the mod are being cleaned up at the same time.

In this class, the HUD panel code takes `client.font` into a local named `tr`. It uses `tr` for line height, string widths and `ctx.text` calls. The nested `HudLine.width` method also takes its Font parameter as `tr`. In the world-rendering section, both `collector.submitCustomGeometry` lambdas name their first argument `re`. It is used as a `PoseStack.Pose`: `re.pose()` gives the matrix, `re.transformNormal` is called on it, and it is passed to `vb.addVertex`. The helper `replayTexturedQuad` declares its parameter as `PoseStack.Pose re`. None of this is wrong. The names just give no hint of the type, so a reader has to look up each declaration to know what `tr` or `re` stands for.

The fix is a pure rename. `tr` becomes `font` everywhere it refers to the Font, including the `HudLine.width(Font)` parameter. `re` becomes `pose` in both lambdas and in `replayTexturedQuad`. I considered shorter names such as `f` or `p`, but `p` is already used inside the vertex loops as the `Vector3fc` quad position. Reusing it would shadow or clash, so `pose` is clearer and avoids a collision. `font` matches the field it comes from, `client.font`, which keeps the code consistent with itself.

One spot needs care. In the second pass, the matrix local is taken as `Matrix4f mat = re.pose()`, which becomes `pose.pose()`. That reads a little oddly, but it is correct: the outer `pose` is the `PoseStack.Pose` and the inner `pose()` is its accessor method, so there is no ambiguity for the compiler. I'm also checking that no existing local in those lambdas is already called `pose` or `font`. The locals in those lambdas are `t0`, `mat`, `v`, `n`, `qi`, `quad`, `p`, `corner`, `alpha8`, `argb`, `r`, `g`, `b`, `light`, `tpl`, the per-cell offsets and the loop variables, so nothing collides. The lambda parameter names must not duplicate any local in the enclosing method. If the enclosing method already has a local named `pose`, the rename would not compile. I still need to check that.

Every use has to move together or the class will not compile. That covers the three `addVertex` calls in the water-mask pass, the `mat` initialiser, two `replayTexturedQuad` call sites, the `transformNormal` call for merged faces in the translucent pass, and the `transformNormal` call inside the helper. In the HUD, it covers the width loop, the `lh` and `panelH` calculations, and both `ctx.text` calls. Other files in the mod get the same kind of cleanup in parallel: `tr` to `font` in the variant HUD, `sg` to `sound`, and a loop variable `L` to `layer`. Those changes are independent, because the renamed identifiers are all local to their methods.

No behaviour changes, since every renamed identifier is a local, a lambda parameter or a method parameter. Nothing public or reflective depends on them. The signature of `replayTexturedQuad` keeps the same types and order, so callers are unaffected beyond this file.

For verification, the main check is that the project compiles. Beyond that, nothing new needs testing. If there is a rendering snapshot or manual check, the HUD panel should still appear in the top-right at half scale with the same layout. The hologram should still draw its water-mask prepass and its translucent tinted quads the same way as before.